The section comments in LotteryEightApi read like working notes from when the interface was first put together. They refer to "the present code" and to presenters "not in the first commit", and they label groups A, B and C. Those remarks mean nothing to a new reader and will go stale. The interface should keep only comments that describe what an endpoint group is for.

The interface groups its Retrofit endpoints under three lettered comments. The first says they are called by the present code. The second, above login, bindMobile and the like, says they are for presenters not in the first commit, with arguments as their contracts pass them. The third labels the upload endpoint as file storage for KkOssUtil. The first two describe how the file was assembled rather than what the endpoints do. "Present code" and "first commit" will stop being true as the project moves on, so they are worse than no comment.

I'll delete the A and B comments outright rather than reword them. Nothing in them is lasting: the methods and their @Query parameters already say what each one does. I'll keep the KkOssUtil note, because it tells a reader which utility drives the multipart upload, and I'll only drop its "C." prefix so it doesn't hint at a lettered scheme that is gone. Only comments change, so the annotations, signatures and return types stay as they are and there is nothing new to test.